LootRepository answers drop-list lookups for cases, boxes and packs, but code that depends on the general container lookup cannot use it and has to know about this class directly. It should be usable wherever a container's drop list is looked up by key.

LootRepository has getDrops(key). It finds the container, reads its collection's contents for the container's game, and takes the source list for the container's rarity (CASE, BOX, STICKERPACK, CHARMPACK or GRAFFITIPACK). It then returns a DropList with a fresh copy of those drops, or an empty list when nothing matches, and null drop and bonus tables. Item drawing elsewhere now goes through a picker that gives every item the same chance when the drop table is null, so these tables need not be filled in here.

I make the class implement ContainerRepo and add findContainer(key), which just calls getDrops(key). Delegating keeps one code path and leaves getDrops as it is for its current callers. I also check how ContainerRepo defines findContainer, probably returning a nullable DropList, since getDrops may return null for an unknown key. A test should confirm that findContainer and getDrops give the same drops for a known case, an empty list when the rarity has no sources, and the same result for an unknown key.